The hint engine sometimes gives wrong advice. In the XY-wing strategy it can tell the player to remove a pencil mark from one of the wing's own cells, or from a cell in the wrong row, so following the hint can wipe out a candidate that is really needed. A colouring-style check miscounts how many cells carry a given colour. One value hint also leaves over a "change a scribble" flag from an earlier hint. Hints should name the right cell and the right kind of action, because players rely on them.

Start with the counting loops near the top. For each diagonal position d, they walk e and f from d up to 3 over the 3×3 array1 and count entries equal to 1, then do the same for 2. The test inside reads array1[e][d], so f is ignored. Column d is counted over and over, once for every f, and the other columns are never looked at. The count2 > 1 checks then fire on the wrong data. Reading array1[e][f] is the plain intent of a double loop that sweeps the lower-right square.

Next is the XY-wing search. It works with a cell at (a,b), a second cell at (a,d) in the same row, and a third at (f,g). When the first sweep runs over the box columns and finds z in row f, it does not skip column g. So the third wing cell itself can be picked as an elimination target, and the hint would tell the player to clear z from a cell that must keep it. I add i != g to both versions of that sweep, the "XYWING 1" path and the matching one in the second layout.

The second sweep in each layout is wrong in a bigger way. It runs j over the box of b (or of d), but it tests and clears MasterPossibilities[f][j][z]. It also reports HintRow = f and marks HintCells[f][j]. The cells that see the right pair of wing cells are in row a inside that box, so the sweep has to read row a. It must also set HintRow, HintCells and the elimination on row a. In the first layout, d can sit in the same box as b. So I also skip j == d, or the sweep would name the other wing cell in row a. I keep this as a fix to the row and the exclusions, not a rewrite of the wing logic, so the other paths behave as before.

Then the value hint that sets HintValue = 0 and selects cell (a,b). It never resets HintScribbleChange. If the previous hint set that flag to true, whatever reads it afterwards would treat this hint as a scribble change. I set it to false next to HintValue. I should check the other places that set HintValue for the same missing reset. I'm not touching them here, but they probably deserve a look.

For tests, I want a grid where an XY-wing exists, with the pivot and one wing sharing row a and with b and d in the same box. The hint should eliminate z from a cell in row a that is neither wing cell, and HintRow should equal a. I also want a case where the third wing cell is in the target box column range, so it is never chosen. One test should give a scribble hint and then a value hint, and check that HintScribbleChange comes back false. For the counting loops, a small array with colours spread across columns would show that count2 reflects every cell in the square. The new single-player UI tests go through the hint panel, so a hint that changes the grid wrongly could surface there too.